The generated builder and model classes still refer to their collaborators through placeholder package and class names such as `unnamed.ImmutableList` and `unnamed.DefaultConstructorMarker2`, plus short method names like `ImmutableList.a`. This code cannot be compiled or read against the real libraries. Every reference should point at the actual Kotlin runtime, Guava and Wire types and methods, so the models build and can be maintained.

Today `MusicPayload$Builder.build()` copies `providerThemes` through `ImmutableList.a(...)` from a placeholder `unnamed` package. If the list is null it passes null instead. It then calls the `MusicPayload` default-argument constructor with mask 8, so that constructor substitutes the empty-bytes default for the unknown-items argument. The synthetic builder constructor takes a `DefaultConstructorMarker2`. None of these names exist in the libraries we actually depend on. The copy is plainly Guava's `ImmutableList.copyOf`, and the marker is Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling `MusicPayload` class needs the same treatment: Wire's `Message`, `ProtoAdapter`, and okio's `ByteString.EMPTY`, plus Kotlin `Intrinsics`.

I map each placeholder onto the real API and keep the behaviour as it is. Null stays null and is not turned into an empty list, the bitmask logic does not change, and the marker parameter name stays as it is. A shim layer that aliases the placeholder names would hide the problem rather than fix it. The other generated builders (GetAppliedPromotionsResponse, HCVNearbyStopData, PassVvidInfo, OnboardingTripChallenge) carry the same leftovers and need the same fix. A test should check that `build()` with a null list yields null `providerThemes`, and that a non-null list is copied so later changes to the source list don't leak into the built object.